The grid-building and editor code carries dead locals: a temporary Properties that is only copied into the array, the counts nX, nY and nZ that quad() computes and never uses, and an unused counter in FDEditor. These add compiler warnings and clutter. The cleanup should leave behaviour unchanged.

In the grid setup loop, getProperties is called with lithology 0 as the fallback, and the result goes into a temporary p2 that is then stored in p[i][j][k]. The temporary does nothing, so I assign the call's result straight into the array. In quad(), nX, nY and nZ are read from x.length, y.length and z.length but never used before block.setBlocks(). Reading a length has no side effect, so deleting them leaves only the setBlocks call. In FDEditor there is an int n set to zero ahead of the transmitter loop that nothing reads, and I remove it as well.

None of these edits changes what runs, so there are no edge cases to think through. A test would only need to show that the property array and the block setup come out identical to before, for example by comparing p and the blocks built for a small grid.